When I delete the whole amount in the total-sum-covered field, a "wrong amount" dialog sometimes pops up even though I am only clearing it. Clearing the amount should stay silent. The dialog should appear only when there is actually an amount that cannot be parsed.

In the AmountTextWatcher, a parse failure lands in the catch block. That block decides whether to show the wrong-amount MaterialAlertDialog by checking the raw text of etDataTotalSumCovered. The field keeps the cursor before the ".00" decimals, so it probably holds formatting characters even when the user has removed every digit. In that case the raw length is above 0 while there is no real amount, and the dialog fires on what is really a clear.

The watcher already works with `str`, which is probably the cleaned version of the text that the parse runs on. Checking `str.length() > 0` ties the decision to the same input that just failed to parse, rather than to the formatted display. I would rather do that than try to strip the decimals from the raw field text again. I should still look at how `str` is built, to confirm that the formatting characters are removed before the check. A test should pin down two things. First, deleting all digits leaves no dialog. Second, text that is still non-empty after cleaning but does not parse still shows the dialog.